Logging across the car-link code goes through more than one logger. Some files use the commonlayer LogUtil and others use the domain-layer LogUtil, so output and behaviour are inconsistent. The sub-process login-status request should log through the same shared domain logger as the rest of the migrated code. Its tags and messages should stay unchanged.

SubGetLoginStatusRequest imports com.heytap.opluscarlink.commonlayer.utils.LogUtil. It calls LogUtil.info in three places: when requestLoginStatus queues a channel, when the pending channels are released, and in the else branch that reports the current requestCount. Other files in this sweep use either that commonlayer LogUtil or com.oplus.carlink.domain.utils.LogUtil. All of them are moving to com.oplus.carlink.domain.utils.LogUtils2, so this file should follow and depend on the domain utility instead of the commonlayer one.

This is a mechanical swap. I replace the import and turn each LogUtil.info call into LogUtils2.info. The tag "SubLoginStatusRequest" and the message strings stay as they are. The request-count logic, the channel queueing and the SubProcessManager.instance.requestDone() call are untouched, so behaviour only changes if LogUtils2.info itself behaves differently. Its signature and output still need a look. Because the other migrated files also call e, debug and debugLong on LogUtils2, it probably exposes the same API. There is nothing to unit test here beyond checking that the module compiles. Any leftover LogUtil references elsewhere still need a grep.